The JavaScript bridge that web pages use to talk to the app is partly broken. Storing an integer or string preference from a page actually stores a boolean, so the value the page meant is lost. The common action and dialog calls hand Gson their arguments in the wrong order. A page also cannot ask for a plain reload without passing arguments. Pages should be able to store ints and strings, run actions and dialogs from JSON, and reload.

Today putPrefInt and putPrefString both take a Boolean value and call putBoolean, which looks like a copy of the boolean setter left unchanged. A page calling putPrefInt with a number or putPrefString with text cannot get that value stored as an int or string. I'll change the parameter types to Int and String and call putInt and putString inside the same runOnUiThread edit block. commonAction and showDialog call fromJson with the class first and the JSON second. Gson's fromJson takes the JSON string first and the target class second, so both calls need swapping. The import also moves to com.google.gson.Gson, matching how the new common action helper imports it.

In commonAction I'm also moving the parse and the null check out of the runOnUiThread lambda so the try/catch around it actually catches parse errors. Right now the lambda runs later on the UI thread, outside the try, so a bad JSON string would throw there instead. This matches how showDialog is already written: parse, return if null, then post. Blank input can make Gson return null, and the early return handles that.

refreshPage has Kotlin default parameters, but the JavaScript bridge probably can't use those defaults, so a page can't call it with no arguments. I'll add a no-argument overload that delegates with false, false. I still need to check that the bridge resolves the overloads cleanly. Tests should check that putPrefInt and putPrefString round-trip through sharedPreferences with the right types, that valid action and dialog JSON reach performCommonAction and DialogLauncher, and that malformed JSON is caught rather than crashing.